A few spots in GRBEnv carry needless noise: a redundant cast in the no-argument constructor, a split declaration and assignment in the integer parameter getter, and a temporary variable in the model-count check. They should read more simply, with no change in behavior.

Today the no-argument constructor delegates with a null explicitly cast to String. The integer parameter getter declares an error variable and assigns it on the next line. modelCntZero keeps a local flag, sets it inside a synchronized block and returns it afterwards. None of this is wrong, only wordy. I plan to drop the cast, declare and assign the error in one statement, and return the comparison directly from inside the synchronized block. Returning from inside the block still releases the monitor on exit and still reads modcnt under the lock, so the thread-safety of the check does not change.

The one real risk is the bare null in the constructor call. If GRBEnv has more than one single-argument constructor taking a reference type, the call becomes ambiguous and will not compile. I still need to check the other constructors before relying on it. The behavior has to stay exactly the same. A test that builds a default environment, reads an int parameter, and checks modelCntZero before and after creating a model should be enough to confirm that.